The feed date parser still tries ISO 8601 layouts, even though the podcast feeds it serves carry RFC 822 pubDate values or a bare year. It should accept only those two kinds of date, so its behaviour is narrow and predictable, and its documentation should say so.

Today DateParser goes through a FORMATS table in order: several RFC 822 variants, then three ISO 8601 layouts, and "yyyy" last. The ISO entries do not fit the pubDate values in these feeds. One of them, "yyyy-MM-dd'T'HH:mm:ss", has no zone, so it probably reads times in the device's default zone unless the parser sets one elsewhere. I am dropping the three ISO patterns and updating the class comment to name only RFC 822 and the bare year. I could keep them and tighten their time-zone handling instead, but that adds complexity for input the feeds do not send. Keeping the table order, with "yyyy" last, means the RFC 822 forms are still tried first.

The edge case I need to check is how parse treats a string it only partly matches. An ISO value like "2019-05-01" might now match "yyyy" on its leading year if parse accepts a prefix, and the check on full consumption still needs a look. EpisodeAdapter now passes item.pubDate straight into DateParser.parse with no empty or null guard, so I also need to confirm parse copes with null and empty strings. Tests should pin down that the RFC 822 variants still parse, that a bare year parses, and that ISO strings give whatever parse returns on failure.